The account view model publishes its screen-facing answers under types that do not match what the login, registration, update, token and password-reset calls actually return, so observers get the wrong shape or nothing useful. Worse, after a successful account update the model saves the user and stops the spinner but never tells the waiting screen. The registration flow, which carries on to OTP verification from that answer, stalls. Each published answer should carry the real response type of its call, and a successful update should reach the screen that asked for it.

Right now the six LiveData fields in AccountViewModel are typed as UserAccount, TemplateResponse, CustomerPhotoResponse, CustomerBackgroundResponse, ZentalioIdResponse and UpdateUserWithAuth. Those names do not say what each one answers, and the types probably do not match the network responses. In the login and update-user paths, the SuccessResult data goes straight into saveUserAccount as if it were the user. The update path then only posts loadingState false. Nothing tells an observer that the update succeeded. GRegisterActivity watches updateLiveData with handler flag 1 to go on to OTP, and so it never moves forward.

I am retyping the fields to match their calls. Sign-in, registration and account update return LoginResponse. The client-token and password-grant calls return FirstAuthResponse. The password-reset answer, updateLiveData, returns ForgotPasswordResponse. A short comment will map each field to its call, because the field names themselves are unclear and renaming them would affect every observer. For login and update, I cast result.data to LoginResponse and pass its result to saveUserAccount. I keep the full response for the update path and post it on photoLiveData. I am not reusing updateLiveData for this, because it now means the password reset. So GRegisterActivity has to observe photoLiveData for flag 1 instead. Its updateUserInfo reads response.result.firstname and response.result.lastname as Kotlin properties rather than calling getResult().

The cast is the fragile part. If repo.login or repo.updateUser ever returns something other than a LoginResponse, it fails at runtime, so I still need to check how those repository calls type their data. Other observers of the old field types, and the places that post to templateLiveData, backgroundLiveData and authRequestLiveData, also need checking. A test should pin down three things. A successful updateUser saves response.result with the given password. It posts the same LoginResponse to photoLiveData. It clears loadingState. Login should save the inner result, not the wrapper.